In the playlist song picker, tapping "clear selection" or "done" before the song list has finished loading crashes the screen. Both buttons should work during loading. Done should close the picker with an OK result and an empty list, so quick users don't hit a crash.

PlaylistSongAddActivity builds its adapter only after the background load finishes, so until then `adapter` is null. clearSelectionButtonClicked calls adapter.clearSelection() and doneButtonClicked calls adapter.getSelectedItem() with no check. Either tap during loading throws a NullPointerException. The code even has a comment saying the adapter is null until the load ends, but nothing acts on it. Before loading finishes nobody can have picked a song, so the right meaning is simple: clearing does nothing, and done returns an empty selection. I'll guard both methods with a null check and put an empty ArrayList of MediaFiles into the "list" extra. I won't block the buttons or wait for the load, since an empty result is already a valid answer.

In the test, ShadowPausedAsyncTask.overrideExecutor with a no-op keeps the load from ever running. The test builds the activity, calls clear and then done, and checks that the result code is RESULT_OK and the "list" extra is an empty ArrayList.